The listener that background annotate and backup tasks use to ask the user for a name is exposed by every activity under a vague callback name and a viewport type. The name makes callers hard to read and easy to mix up with the separate request callback. The activity should expose it under a name and type that say what it does.

Right now BaseActivity holds a field typed as ViewportListener but filled with a NameRequestDialogListener. It hands that out through getActivityCallback(). Every site that starts an AnnotateSaveTask or BackupNoteTask passes that object in. This file's OutBoxAnnotateStartTask is one of them, alongside the viewer, document and library start runnables. The class also has a requestCallback of type ActivityCallback, so "activity callback" is ambiguous. The object's real job is to ask the user for a name. I'll rename the field and accessor to nameRequestListener and getNameRequestListener(), and type them as NameRequestListener.

Every caller has to switch over together, because the old accessor goes away. I also need to check that the AnnotateSaveTask and BackupNoteTask constructors accept a NameRequestListener and not a ViewportListener. That matters most for the overloads that take documentInfo and a list of selected ids. NameRequestDialogListener also has to fit the new type. A compile of all the call sites is the main check. A test should confirm that starting a save still brings up the name prompt.